The settle screen's shortcuts to the pay-way screens are out of step with those screens. Deposit, treat, accounts, cheque, skip, souvenir, coupon, and the verify screens (group-buy, Meituan, Tiktok and aggregated coupon) each define their own extra keys. The cheque screen, for example, says callers must use its exact keys. The fragment still refers to older names such as PayExtras.BEAN, TreatActivity.NEED_PAY and DepositPayActivity.RESULT_BEAN. As a result, the amounts, ids and pay-way beans never arrive, and the returned bean is not read back. The settle flow needs to pass and receive exactly what each screen expects, so that cashiers can add these pay ways again.

SettleFragment opens each special pay way, such as deposit, treat, accounts, cheque, skip, souvenir, coupon and the various verify screens. It does this through smartStartForResult or a hand-built Intent. It fills the extras using constants it expects on each activity: BS_ID, NEED_PAY, POINT_ID, PAY_WAY_NAME, POINT_NAME, ORDER_NO and LAST_TOTAL. It uses PayExtras.BEAN for the pay-way bean and reads the result bean back under PayExtras.BEAN, DepositPayActivity.RESULT_BEAN or CouponActivity.BEAN. The receiving side uses different names. ChequeActivity reads needPayKey ("fete_need_pay"), pointIdKey ("point_id") and, for the bean, the shared settle key. That key is moving from Trans.Data to SettleArgKeys.dataKey. ChequeActivity also returns its result under SettleArgKeys.dataKey. So the fragment is writing under names that are not the keys the screens read, and reading results from the wrong place.

The fix is to make the fragment speak each screen's own vocabulary. I won't invent a parallel set of fragment-side constants, because that would create a second copy that can drift again. The shared bean key becomes SettleArgKeys.dataKey for treat, accounts, cheque and skip, both going in and coming out, and for souvenir going in. Deposit uses bsidKey, needKey and selectPayWayKey, and its result is read from dataKey. The verify screens use bsidKey (bsIdKey on TiktokVerifyActivity), pointIdKey, needKey, nameKey, bsCodeKey and lastTotalKey. Tiktok's count of pre-settle pay ways goes under sortKey. CouponActivity is Java, so its keys come through getDataKey, getNeedPayKey, getCanUseKey and getMaxValueKey. The verify screens probably read the point name as the literal "pointName" rather than a constant, and the aggregated-coupon screens probably read the order number as "orderNo". I pass those literals, and each one needs checking against the activity.

Cheque and skip are launched with TreatActivity.needPayKey and TreatActivity.pointIdKey rather than keys of their own. ChequeActivity's keys are private, so it cannot be referenced directly. That only works if the string values match ("fete_need_pay" and "point_id"), and I need to confirm this for SkipActivity too. Souvenir's amount key is named needPay, not needPayKey. That name is unusual but it is what the activity exposes. The XJD aggregated-coupon branch still uses NEED_PAY and LAST_TOTAL on XjdVerifyCouponJuHeActivity. Its order-number line needs a careful look so that it compiles and matches what that activity reads.

Behaviour around the calls stays the same. The deposit callback still refuses the deposit if any pay way was selected while the deposit screen was open. Treat, cheque and coupon still refresh the order only under ConfigUtil.correctShow() with an auto-settle pay way. Accounts and skip check isAutoSettlePayType on the returned bean. The Meituan and Tiktok screens still get lastTotal only when mResponse holds a value, and the request codes stay the same. The accounts callback dereferences the result intent without the !! used elsewhere. I leave that as it is.

Other files move with this. ChequeActivity switches its import and both bean lookups to SettleArgKeys. The other pay-way activities probably need the same treatment wherever they still use Trans.Data. Any other callers of the removed names need updating as well, or the build breaks.

A test should launch each pay way from the fragment and assert that the started intent carries the amount, point id and bean under the exact keys the target reads. For cheque, that means "fete_need_pay" and "point_id". It should then feed back a result intent holding a bean under SettleArgKeys.dataKey and check that addPayWay receives it. For deposit, it should also cover the case where a pay way is selected before the result returns, which should produce the toast and no add.